The state ID scan summary screen no longer builds against the shared one-shot event wrapper, whose "consume" accessor is now a method call rather than a property. The screen's navigation observer must use the current API so that a delete-info navigation still fires exactly once.

Today the navigation observer in `setUpNavigationObservers` checks `event.hasBeenHandled`. It then reads `event.contentIfNotHandled` as a property and branches on the result. The `DeleteInfoDialog` branch builds a direction with `action.isTaxPayer` and `action.type` and navigates. The event wrapper probably now declares the accessor as a plain function, `getContentIfNotHandled()`, which Kotlin does not expose as a property. That breaks the property-style read. I still need to confirm this in the wrapper itself.

I could add a compatibility property to the wrapper. But the scanner, carousel and section topic fragments are all moving to the call form, so I match them and keep a single style. The call consumes the event, so I make it exactly once, inside the existing `hasBeenHandled` guard, and leave the `when` branches alone. A test should show that one emitted action navigates once, and that re-observing the same LiveData after a configuration change does not navigate again.